After a key is deleted in the lock key edit manager, the code that decides whether the owning member row should turn into a plain member item uses a boolean whose name says nothing about what it tracks. Anyone reading the delete branch has to reverse-engineer its meaning. The flag should be renamed so it says that the member has no keys left. Behaviour must stay exactly the same.

In the delete handler's else branch, a local boolean currently called isUpdateFire starts false. It is set true when the row two places before the deleted position has type EDIT_TOP. If size is greater than position + 2, the flag is then set from whether the row two places after is not EDIT_DELETE. When it is still true, the member row at position - 2 is replaced with an EDIT_DELETE_TOP entity built from before.getItem(). So the flag really answers one question: does the member have no keys left? The comments already say this ("the member has no keys left"), but the name suggests something about firing an update, which misleads.

I'm renaming it to noKeysLeft at its declaration, both assignments and both checks, and nothing else. The conditions, the size bound, the use of position - 2, and the setData call all stay as they are. The variable is local, so no other code is affected. Because this is purely a rename, no new test is needed. Any existing check should still hold: deleting a member's last key turns its row into EDIT_DELETE_TOP, and deleting one key while another EDIT_DELETE row follows leaves the row unchanged.